The type in t3.eldanex.gui.json that keys the notices shown above the JSON docs text is called JsonFormat. The name is misleading. Its values, such as PURE_JSON_FORMAT_SELECTED, identify notices in the JSON view, not export formats. It is also easy to confuse with ExportJsonMode. The type should get a name that says what it is for. Behaviour stays exactly the same.

Today DocsView.applyJsonFormat and setJsonFormat take a JsonFormat. They pass it to JsonDocsView.addItem and removeItem. There it keys a map of Label notices shown above the text. The pure-multiline branch in DocsView's init passes PURE_JSON_FORMAT_SELECTED with JSON_PURE_DESCRIPTION. JsonFormatSelectionListener uses the same constant's key() to store a boolean setting. So the type is really an identifier for a view notice, and I'm renaming it to JsonViewNotice. I'm not folding it into ExportJsonMode, because that enum describes the export mode, which is a different concern from the notices. The constant names and key() stay the same, so the stored settings keys probably don't change, but I still need to confirm that key() isn't derived from the type name.

I'm keeping the DocsView method names applyJsonFormat and setJsonFormat so that callers aren't disturbed. Only the parameter types change. Every import and use of JsonFormat has to move, including the enum declaration and any other files that use it. A test should check two things. First, adding PURE_JSON_FORMAT_SELECTED twice still creates only one notice. Second, removing it disposes the label. The persisted setting should be read back under the same key as before.